When the book info response is not valid JSON or has no "status" field, the callback quits quietly. The loading view stays on screen and app state is left as it was. The user is stuck on a spinner. A bad response should instead clear the loading indicator and put the app back into a usable state.

Right now the callback parses the response into `loader.app.newestChapter` and reads its "status" inside a try block. On any exception it prints the stack trace and returns. Nothing hides `loader.app.loadingView`, so a malformed or partial body leaves the spinner up forever, and the comment above the block even says so. The fix is to make that early exit clean up. It sets `loadingView` to `View.GONE` and calls `loader.app.resetState()` before returning, and the comment is updated to match. I keep the cleanup inside the catch, next to the return, rather than moving the parse out. That way the success path and its branch into `loadScore` or the signed-in path stay untouched. I should still confirm what `resetState()` clears, so that it does not wipe data a retry needs.

While I'm here, the guest check compares `cookie` to "" with `==`. That tests reference identity, so an empty string built at runtime would not count as empty and the user would be treated as signed in. I'll use `isEmpty()` instead. A test should feed a non-JSON body and a JSON body with no "status", then assert the loading view is gone and state was reset. A second test should pass an empty non-literal cookie and confirm `loadScore` is chosen.